The change-password screen overrides its lifecycle callbacks and calls its helpers under short, unclear names such as W4, t5, u5, d5, b5, e5, J4 and r6. Its comments refer to those names too. The User argument is wrapped and unwrapped through an unclear gd.e_2 helper. Readers cannot easily tell which callback does what, or whether it matches the standard Fragment lifecycle. The screen should use the usual Fragment lifecycle and resource names and the Parceler wrap/unwrap calls, in line with the neighbouring account, change-email and change-name screens. Its behaviour and ordering must stay exactly as they are.

Today the fragment's newInstance stores a copy of the user under the "User" key via gd.e_2.c, and getPresenterDelegate reads it back with gd.e_2.a and casts it to User. setupViews fetches the toolbar label and input hints through J4, and closeScreen shows the ReadyToGoDialog through r6. Lifecycle work sits in W4, t5, u5, d5, b5 and e5. One applies style 2131624162 after super. One attaches a SimpleToolbarOwner whose resetState also navigates back, and another detaches it. One removes the watchers and the done listener. One applies style 2131623942 before super, and one hides the keyboard before super. The comments reuse the same opaque names, so "removed again in d5" tells a reader nothing.

The need is readability and consistency. The account, change-email and change-name fragments are moving to onCreate, onStart, onStop, onDestroyView, onDestroy, onDetach, getString, show and Parcels.wrap/unwrap at the same time. Leaving this one on the old names would make it the odd one out and would keep its comments meaningless. I map each method by what its body does and by how the siblings rename theirs. W4 takes a savedInstanceState Bundle and becomes onCreate. t5 and u5 pair an attach and a detach, so they become onStart and onStop. d5 tears down view listeners, so it becomes onDestroyView. b5 pairs with the style reset, so it becomes onDestroy. e5 hides the keyboard and becomes onDetach. J4 becomes getString, and r6 on a DialogFragment becomes show.

I could add thin aliases that forward from the old names to the new ones, but that keeps two names for every callback and invites drift. A straight rename with @Override on each method is better, because the compiler then rejects any name that NewBaseFragment does not actually declare or inherit. For the parcel helper, change-email imports org.parceler.Parcels. Here the old helper was written fully qualified at each call site, so I keep the fully qualified org.parceler.Parcels form to stay minimal. An import would work just as well.

Ordering is the main edge case, and I must not disturb it. onCreate applies its style after super, so it layers over whatever super does. onDestroy applies the other style before super. onDetach hides the keyboard before super. onDestroyView calls super first and then removes the same two watchers and the done listener that setupViews added. Its comment says this still happens before the generated subclass nulls the input fields. wrap and unwrap must also stay symmetric under the same "User" key, or getPresenterDelegate would hand the factory a wrong or null user. The copy made through new User(user) stays.

Other places need a look as well. ChangePasswordFragment_ probably overrides onDestroyView and other callbacks, and it has to agree with the new names. NewBaseFragment has to expose these methods as overridable. Any other callers of gd.e_2 or the short names in this flow should move at the same time. I will also update the comments so they name onDestroyView, onStop, super.onDestroy, super.onDetach and super.onCreate.

A test should pin down several things. A User passed to newInstance comes back equal through getPresenterDelegate's unwrap, yet is a separate copy. After onStart a toolbar owner is attached, and after onStop it is detached. onDestroyView leaves no watcher or done listener on either input. closeScreen shows a non-cancelable dialog tagged "readyToGoDialog" on the child fragment manager. The four error methods show the expected string resources on the right input. The style calls should also keep their place relative to super.